The observer that reacts to number-list view states misbehaves when it receives a null state. It closes the loading dialog but then carries on into the per-state handling, which probably dereferences the missing state and crashes. A null state should do nothing beyond closing the loading dialog. The observer also reaches the fragment through short accessors with unclear names. It should use the standard Fragment calls for the context, the child fragment manager, the lifecycle, the activity and string lookup, so that it builds against the current fragment classes and stays readable.

Right now, when `state` is null, the observer calls `fragment.hideLoading()`. Its own comment says the null then falls through to the rest of the method. The code after that resets the error flag and switches on the state, and in the error branch it reads `state.error`, so a null state very probably ends in a NullPointerException. The intent seems to be that a null only clears the loading dialog. The fix is to return right after `hideLoading()` and update the comment to match. I prefer an early return over guarding each later use of `state`, because there is no meaningful way to process a missing state.

The rest of the method talks to the fragment through accessors whose names are unclear: `y()`, `x().I("loading")`, `X0(...)`, `k0.b`, `u()` and `Q(...)`. Judging by how they are used, they stand for the context, the child fragment manager's find-by-tag, `DialogFragment.show`, the lifecycle's current state, the activity and `getString`. I'll switch to `getContext()`, `getChildFragmentManager().findFragmentByTag("loading")`, `show(getChildFragmentManager(), "loading")`, `getLifecycle().getCurrentState().isAtLeast(RESUMED)`, `getActivity()` and `getString(...)`. This matches the other fragments being moved onto the same public APIs. The error path calls `DialogUtils.showDialog`, and I'll call `DialogUtils.showAlert` instead. I still need to check that `showAlert` exists with a (Context, int, int) signature and behaves the same way. Behaviour should otherwise stay the same. The `loading` flag still blocks a second dialog, an existing "loading" dialog is still reused, show failures are still logged, and alerts still appear only when the fragment is at least RESUMED.

For tests, I want to confirm that a null state hides the loading dialog, throws nothing and leaves the adapter untouched. Repeated LOADING states should open only one dialog. An ERROR while the fragment is below RESUMED should clear the list without showing an alert. When resumed, ERROR_NETWORK should show the internet alert, and any other error should show the warning dialog.